ControlsLambda, the restart lambda that re-runs ColourSlider, still imports the kotlin.jvm.functions, androidx.compose.ui and androidx.compose.runtime names. The rest of the project now uses its own Function1/Function2, Brush, Modifier and Composer2 types, so this file no longer lines up with them. Align it so it compiles against the current types.

Right now ControlsLambda imports Function1 and Function2 from kotlin.jvm.functions, Brush from androidx.compose.ui.graphics, Modifier from androidx.compose.ui and Composer from androidx.compose.runtime. Its invoke casts the first argument to that Composer and passes it to AppUtilKt.ColourSlider. The sibling lambdas in app.media4, such as DeckDrawLambda, are moving to functions.Function1/Function2 and runtime.Composer2. ColourSlider probably expects the same types, so this cast and the field types need to follow.

The fix is to swap the imports for functions.*, graphics.Brush, ui.Modifier and runtime.Composer2, and to cast to Composer2 in invoke. The call to ColourSlider stays as it is, including ComposeUtils.updateChangedFlags(this.changed | 1). The unused ((Integer) obj2).getClass() check also stays. Some other files are moving to the b7/c0/Q packages rather than functions/runtime, so I follow the packages this file's neighbours use. I should still check ColourSlider's signature in AppUtilKt to confirm it takes Composer2. A test should show that invoking the lambda forwards the captured arguments and sets bit 0 of the changed flags.